In LazyColumnBuilder.invoke, the items field is first copied into a local variable and that copy is used from then on. The copy adds no meaning and makes the method harder to read. The same pattern shows up in other generated-style lambdas. The method should use this.items directly and behave exactly as it does now.

Right now invoke casts its argument to LazyListScope and checks that it is not null. It copies this.items into a local list, and if list is null it adds no rows. Otherwise it reads list.size() once, builds a LazyItemsBuilder for keys with DispatchLambda.NULL_RESULT and 13, builds a LazyListItemContent with the shared selected flag, callbacks, text state and item height, and calls lazyListScope.items. The local alias only renames a field. I plan to read this.items at each use instead, as the sibling classes are doing.

Behavior only stays the same if items cannot be reassigned during invoke. The null check and the later reads now each touch the field rather than one snapshot. The field is probably final and set in the constructor, so this should hold, but I need to confirm that. The size is still read once, so the existing comment about the list not shrinking still applies. A test should check three things: a null items list adds no rows, a non-null list adds exactly size() items, and the content and key lambdas receive that same list instance.